DataResult currently carries its payload as a project-specific ResponseData and takes a project-specific constructor marker. Callers handling generic JSON payloads cannot use it directly. It should hold the raw JSON object, so results can pass arbitrary response bodies through unchanged.

DataResult keeps a LoadState and a ResponseData exactly as passed and exposes them through getStatus and getData. The throwable argument is dropped, and error is always null. The constructor's last parameter is a ConstructorMarker from app.util, which is not otherwise used. I want the payload to be a Gson JsonObject instead of ResponseData, so the field, the constructor parameter and the getData return type all change. I also want the marker parameter to be Kotlin's DefaultConstructorMarker, matching what Kotlin-side callers probably expect for a synthetic constructor. Otherwise I leave the class as it is: it still drops the throwable, and status and data are still stored unchanged.

Every call site that builds a DataResult or reads getData needs a look. Those calls still pass or expect ResponseData and the old marker type, and will stop compiling until they are updated, which is probably why other files change too. A test should construct a DataResult with a JsonObject and a LoadState, then check that getData returns the same instance, that getStatus returns the same state, and that a null data value passes through as null.